When an existing tax set is opened in the edit dialog and saved, the duplicate-name check counts the record itself. Saving is refused with the "already exists" error even when the name is unchanged. Editing should only be blocked when a different active tax set already has that name.

Right now beforeSave runs a count over TaxSets where ValidDate is null and LOWER(Name) equals the lowercased, quote-doubled name typed in the dialog. It proceeds only when the count is zero. For a new record that is correct. When editing, though, the row being edited is still active and has the same name, so the count is at least one. The user gets "Ilyen áfacsoport már létezik…" and cannot save a record they did not rename. The fix is to leave the row being edited out of the count by adding TaxSetID<>PKValue to the where clause.

I keep the lowercasing and the quote doubling exactly as they are. Excluding the row in the query is simpler than comparing against the stored name in Java, and it still catches a rename to another active set's name.

What still needs a look is how PKValue behaves for a brand-new record. If it is null or empty when concatenated, the SQL would read "TaxSetID<>null" or "TaxSetID<>" and then be wrong or fail. I should check what value it holds before the first insert.

Tests should cover three cases: saving an unchanged existing set succeeds, renaming it to another active set's name (in any letter case) is rejected, and creating a new set with a duplicate name is rejected.